When completing a CSS property value with the caret in the middle of existing terms, the terms that come after the caret still narrow the suggestions, so valid values can go missing. Completion should depend only on the terms before the caret.

The loop walks the context path that buildContextPath produces and feeds each step into CssCompletionContext.createContext. A step is marked current only when its element is the parent of the caret leaf. Every other element in the path, including terms that sit after the caret, is folded in as already-typed input. So when the caret is inside a value, later terms help decide isCompleted and which variants are kept. That wrongly hides candidates that could legally go at the caret.

My fix: any element whose getTextOffset() is greater than currentElementOffset becomes null, and a null step also counts as current. The first such term then acts just like the trailing null step that already means "new term after the existing ones". I reuse that meaning rather than trimming the list, so the rest of the loop stays the same. I need to check that currentElementOffset is defined before the loop and holds the caret element's offset. A test should complete in the middle of a multi-term value and expect the same variants as completing after the earlier terms, with the later terms ignored.